When the preferences file in the working directory cannot be created or read, the connection panel skips its defaults entirely, so no default URI gets set. A bad or missing file should fall back to the bundled defaults, and the file stream should always be closed.

Today the block creates WWPref.properties if needed, opens a FileInputStream, loads it into preferences, and then reads settings such as defaulturi with the ResourceBundle as fallback. Everything sits in one outer try whose catch does nothing. So if createNewFile throws (for example, a directory the user cannot write to) or load fails, control jumps straight to that catch. The fallback code never runs and setURI is never called. The stream is also closed only at the very end, so any exception after opening it leaks the handle.

I'll put the file handling in its own try, with a finally that closes the stream right after load. A failure there is swallowed, and execution goes on to the bundle lookups. The later stream.close() goes away. If load fails partway, preferences may hold only some keys, and getProperty's default covers the rest. A missing bundle still ends in the outer catch, as before. A test should point the working directory at an unwritable or unreadable location and check that the bundle's defaulturi is still applied.